Several PK screen glitches need fixing. When the random-match flag is set while a random PK is pending, the match dialog's countdown does not restart from 30. The opponent info panel is hidden based on the wrong view. Repeated fog displays can hide the fog too early. Restarting the PK status countdown can leave an older timer still running. Each should behave consistently.

The random-match setter is meant to restart the displayed countdown at 30 when isInRandomPk() is true, as its comment says. Today it writes 30 into mSecondUntilFinished and then calls updateDialogCountDown(mRandomPkMessage). But mSecondUntilFinished is the PK status timer's value, set from leftTime and refreshed on each tick, so the random-match display never resets and the status countdown gets clobbered. The field that belongs to the random-match display is randomPkShowCountDown, so that is what should get 30. In the opponent info branch, the else-if tests mPkAvatarOther, a view, when the decision to hide mPkInfoOther should depend on whether there is opponent anchor data, mPkAnchorOther. That looks like a typo, and checking the data object is the fix.

The other two are lifecycle leaks. When fog is shown with time greater than 0, mPkFogGoneRunnable is posted without clearing an earlier post. A second fog event then gets hidden by the first one's deadline. Calling removeDelayed before postDelayed makes the newest duration win. Likewise, the status countdown creates a new CountDownTimer without cancelling mPkStatusCountDownTimer. The old one keeps ticking every 500 ms and writing mSecondUntilFinished, so I cancel it first with cancelPkStatusCountDownTimer, which probably tolerates null. Tests should check that two fog calls hide only after the later delay, that a restarted status timer leaves one active ticker, and that the random-match dialog shows 30 without changing mSecondUntilFinished.